The tests that drive the started agent each make it device owner by setting the owner on the shadow DevicePolicyManager and calling the admin receiver's onEnabled. They then carry straight on, as if the admin context were already active. The enable is handed to the injector's thread and may be queued behind start work, so these tests can run their steps before the agent is actually acting as admin. That makes them flaky. Each test also keeps its own copy of the same polling helper. I want device-owner setup that reliably waits until the agent is active, and one shared wait helper.

Today ResetPasswordFromStartTest and its siblings (DeviceFeatureFromStartTest, AdminModeJobsTest, ApnFromStartTest, and probably others) follow the same two steps. They call setDeviceOwner on the shadow DevicePolicyManager, then call new AgentDeviceAdminReceiver().onEnabled(app, new Intent()). The admin receiver passes the enable to the injector's thread, behind whatever the start still has queued there. Nothing waits for that, so a test that registers a listener or runs a script right away can race the admin context becoming active. Each file also has its own private waitFor. It idles the main looper and sleeps 50 ms, up to 400 times, then asserts the condition.

I'll put both pieces in one shared helper class in the mobicontrol package. becomeDeviceOwner(app) does the shadow setDeviceOwner and the onEnabled call. It then fetches AdminContext from app.getInjector() and uses waitFor(adminContext::isAdminActive), so setup only returns once the agent is really active as admin. waitFor moves there unchanged and is imported statically. I could just add a waitFor after each test's onEnabled call, but that would copy the same race fix into every file. Any new test could easily leave it out.

In this file the ShadowDevicePolicyManager and the admin ComponentName stay, because the test still reads getLastSetPassword. The Intent, ShadowLooper, BooleanSupplier and assertTrue imports go. In the other files I also drop Shadows and the DevicePolicyManager-related imports wherever they become unused, and @Before methods that call the helper now declare throws InterruptedException. A test that never becomes active now fails inside setup, at the waitFor assertion, and not later with a misleading outcome. The existing assertions on outcomes and the password stay as they are.